Several places in the app are hard to read because of vague names and loose strings. The profile menu adapter asks for storage permissions using raw permission strings. Its avatar loader takes a parameter called just `s`. The About entry calls a launcher oddly named `start2`. Similar one-letter or `it`-style parameter names appear in the homework submit, topic HTML and exam detail code. I want a readability pass that gives these names their meaning, with no change in behaviour, so the code is easier to review and maintain.

In this adapter, `openAlbum` passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `PermissionRequester.request` as string literals. A typo there would compile and then fail quietly at runtime, so I'll import `android.Manifest` and use the `Manifest.permission` constants. The values are identical, so the rationale text and the grant callback, which opens the picker only on a full grant, behave as before. `loadAvatar` takes `headerIv` and `s`. I'll rename `s` to `avatarUrl`. That one value goes through the empty check, `UserDataCache.updateUserPicture` and `ImageLoader.loadRounded`, so the rename is purely local.

Case 5 of the menu click handler calls `AboutActivity.start2()`. The name tells a reader nothing, so I'll call `AboutActivity.start()`. That only compiles once AboutActivity itself offers `start` with the same behaviour, which is part of the same effort. I'll also check for any other caller of `start2` and look at whether `start` already exists with a different meaning. In `ImageLoader.loadRounded` I'm renaming the third parameter from `value` to `radius`, because it feeds `RoundedCorners`. With that name in place, `loadAvatar`'s call clearly passes `R.mipmap.student_mine_category_user_header` as the radius. The comment there says that resource is both the placeholder and the error image. I'm not changing arguments in a rename pass, but the mismatch needs a separate look.

The other renames are local too. In HomeWorkSubmitActivity, `s`/`s2` become `blockingNos`/`unfinishedNos`, `holder1` becomes `noHolder`, and the `it` parameters get real names. The same applies in TopicHtmlBuilder and ExamTopicDetailActivity. None of these touch public signatures, so no behaviour test is needed. A compile plus a manual check of the avatar upload, the storage permission prompt and the About screen launch should confirm nothing shifted.